JsonToDataUtils sends results to callers' Handlers with bare integers in `message.what` (1, 2, 3, 4, 5, 7, 8). Nothing in the code says what each number means. The screens that receive these messages have to match the same literals by hand, so a typo or renumbering would quietly send a result to the wrong branch. I want every message code this utility sends to come from the project's shared constants. The meaning of each code should be readable where it is sent, and senders and receivers should refer to one definition. What callers receive must not change.

Right now each network callback in JsonToDataUtils builds a Message with a hard-coded `what`. The list-parsing path sends 5 when the single returned item carries a `getVcmessage()` value, and 1 with the whole list otherwise, including the empty or non-list branch. The other request methods send 4, 7 or 8 with the raw result string on success. They send 2 through `sendEmptyMessage` when the callback's body throws or when `onGetFaildDataSuccess` fires. `onConnectFaild` sends 3 through `obtainMessage`, with the message text or an empty string. The codes differ between methods, and none of them is named.

The problem is readability and coupling, not behaviour. The Handlers that consume these messages switch on the same integers, and the only link between the two sides is that the numbers happen to agree. The project already has a shared `Constants` class under `com.tellelix.voice.common`. I plan to import it and use its named codes: `SERVERBACKMESSAGE` for the server-message case, `GETDATASUCCESS` for list data, `HomeGetList`, `ReQuestSuccess` and `GetResultSuccess` for the three raw-result methods, `FaildData` for the failure paths, and `ConnectFaild` for connection errors. I am reusing that class rather than declaring private static finals inside this utility. Constants kept local here would name the numbers for this file only, and receivers could not share the definition. The mixed naming style of those constants is odd, but renaming them would ripple into every user, so I am leaving it alone.

The one real risk is a change in value. Because no other file changes with this, I have to check that each constant in `Constants` has exactly the number it replaces: 5, 1, 4, 7, 8, 2 and 3 respectively. Any handler that still matches on literals depends on that. If any value differs, a screen will silently stop reacting, or will react in the wrong branch. It is also worth checking that these codes stay distinct from any other `what` values the same handlers receive from elsewhere.

Structure and payloads stay exactly as they are. The branching on `m_wlist.size() == 1` and `getVcmessage() != null` is unchanged. `message.obj` still carries the single item, the list, or the result string. The connection-failure message still falls back to an empty string for a null message. The catch blocks still send the failure code. The methods whose failure and connect-failure callbacks fall outside what I am touching probably also use literal 2 and 3, so I will look at the rest of the file and convert those too, so no literal codes remain.

A test should pin down the `what` values and payloads each path produces. Using a recording Handler, it would check the server-message, single-item, multi-item and non-list branches of the list parser, then the success, failed-data, exception and connect-failure paths of each request method. It would assert `what` against both the named constant and the previous number, which catches any drift in the constant values.